Kotlin code in this area builds its empty lists through a project-local `X.EmptyList` holder, and other code reaches the same kind of empty list under differing field names. The wanted outcome is that Kotlin call sites use the language's own empty list, so one standard shared empty list is used everywhere.

In this observer, the branch that resets karaoke state takes `EmptyList.INSTANCE` from the imported `X.EmptyList`. It stores that same object in `karaokeViewModel.karaokeFlags.value` and hands it to `CameraSessionStarter.start` for the new camera session. Nothing depends on a special type here. The code only needs an empty, read-only list that both places can share. Kotlin's `emptyList<Any?>()` gives exactly that, and it needs no project import. So I replace the value and drop the `X.EmptyList` import.

Writing the type argument explicitly keeps the inference as it was. The existing comment, which says the same empty list goes to both places, still holds because the value sits in a single local. Sibling Kotlin files get the same change. Java files cannot call `emptyList()` as neatly, so they switch to `kotlin.collections.EmptyList.INSTANCE`. Any remaining uses of `X.EmptyList` still need a search. A test should check that after a reset, `karaokeFlags` is empty and the camera session receives an empty list.